The meeting statistics popup does not report the real size of the video being sent: its send-stream field shows something, but not the width and height of frames coming from the camera preview. Statistics should reflect the actual outgoing big-stream resolution, so users can see what quality they are sending.

Today the test in MeetingToolsTest only checks that the send_stream_tv text in the statistics popup is non-empty, which passes no matter what the popup says about the outgoing video. The activity gets camera frames through onPreviewCallback(byte[], width, height, rotation). The statistics text probably doesn't use those dimensions yet, so the send-stream width it shows is probably a placeholder or a configured value, not what is actually being sent. I want the frame size seen in the preview callback remembered and used when the statistics popup builds its send-stream text.

The activity's preview handling and the code that formats the statistics both need to change. Those live in other files. I'd rather take the width from the last preview frame than from a configured resolution, because that matches what is really being encoded. In the test I feed a blank 320×240 NV21-sized buffer (320*240*3/2 bytes) with rotation 0, then open "statistics" and assert that the text contains "视频发送大流宽:320". That ties the displayed big-stream width to the frame that came in. The rest of the flow stays as it is: dismissing the popup afterwards and then switching platformType to 5.